The 0–8 play-state codes that drive the video screen's layout are bare integers. They are computed from the raw play status and the pay flag, then switched on in both the activity and the angle fragment, and nothing in the code says what each number means. Reading or changing a case means working out the mapping by hand, and the two classes could drift apart without anyone noticing. I'd like these codes to carry readable, shared names, such as live unpaid, playback paid and expired. Behaviour and the numeric values must stay exactly as they are.

Today getVideoStates in VideoPlayActivity takes a raw status from 0 to 4 and a pay flag. It folds them into one code from 0 to 8. Statuses 0 through 3 each produce two codes, the unpaid one when payStates is not 1 and the paid one when it is 1. Status 4 always produces 4, and any other status leaves the default of 0. showLayoutByPlayStatesPay then switches on that code with case labels 0 to 8. VodAngleFragment repeats the same mapping in its own getVideoStates and switches on the same numbers in its own showLayoutByPlayStatesPay, with no case for 4 or 8. The numbers say nothing. Case 3 means a paid live stream that is playing and case 7 means an unpaid playback that is playing, but only the order of the branches tells you that.

I'll introduce a small holder, VideoStates, in com.daltavio.utils, with one int constant per code: LIVE_VIDEO_UNPAID, LIVE_VIDEO_PAID, LIVE_VIDEO_UNPAID_PLAY, LIVE_VIDEO_PAID_PLAY, VIDEO_EXPIRED, PLAYBACK_VIDEO_UNPAID, PLAYBACK_VIDEO_PAID, PLAYBACK_VIDEO_UNPAID_PLAY and PLAYBACK_VIDEO_PAID_PLAY. The values stay the current integers, so VIDEO_EXPIRED remains 4 and the playback codes remain 5 through 8. An enum would be tidier, but showLayoutByPlayStatesPay is public, takes an int and may be called from elsewhere with ints. Switching to an enum would widen the change into every caller. Plain compile-time int constants can still serve as case labels, and the generated switch is the same as before.

I'll leave the numeric raw statuses 0 to 4 in getVideoStates alone. They come from the server, and naming them is a separate question. Only the folded output gets names. The default of LIVE_VIDEO_UNPAID for an unknown status is kept on purpose, since it is the current behaviour and draws the not-started layout. The comment in getVideoStates should name the constant while still noting that it is 0. The comment in showLayoutByPlayStatesPay about case 4 keeping the rest of the setParDestopWidget reset should refer to VIDEO_EXPIRED instead.

The same rename has to happen in VodAngleFragment so both classes read from one definition. Its comment warning that calling with code 2 before an ANGLE_STATUE message has set detailInfo will throw should name LIVE_VIDEO_UNPAID_PLAY. I'm not fixing that null risk here, because this change is only about naming. The fragment's missing cases for 4 and 8 also stay as they are. Other callers that pass literal numbers into either showLayoutByPlayStatesPay still need a look. They keep working, since the values don't change, but they should probably move to the constants too.

The main risk is a wrong pairing, such as swapping PAID_PLAY and UNPAID_PLAY or confusing 5 and 6. A wrong pairing would compile and quietly show the wrong layout. I'll check each constant's value against the branch it replaces. The invariant is that the case label each block sits under keeps the same integer value, and that the branches of both getVideoStates methods keep returning the same integers.

A unit test on getVideoStates should pin down every pair. It should check statuses 0 to 3 with payStates 1 and with some other value, expecting 1/0, 3/2, 6/5 and 8/7. It should check that status 4 gives 4 whatever the pay flag is, and that an out-of-range status such as 5 or -1 gives 0. The test should also assert the raw values of the constants, so a later reordering of VideoStates is caught. Running it against both the activity and the fragment confirms the two mappings agree.